Two screens misbehave when the data from the server is incomplete or comes late. If the live-matches fetch fails only after the user has already left the live score screen, the failure still tries to show the "no match" dialog for a screen that no longer exists. A match whose response has no statistics leaves the match statistics screen failing, when it should show an empty list. Both cases should behave sensibly: no dialog and no crash after leaving, and an empty statistics list for such a match. Tests should keep both behaviours in place.

Today a failed live-matches fetch probably reaches LiveScoreFragment.showNoMatchDialog, which calls requireContext(). If the fragment is no longer attached, that throws IllegalStateException. The fetch code also only prints some errors and never calls onDataReceived, so a failure can be silent. On the statistics side, UtilsClassNew loops over example1.getStatistics().size(), so a match without a statistics array probably throws before any adapter is set. The fixes live elsewhere: an isAdded() guard, reporting errors as false, and a null check on the statistics. In this test class I only need to pin down the behaviour the user sees.

The late-failure test is the hard one. The existing failure tests answer at once, so the activity is still alive when the callback runs. I need a server that takes the connection but answers only after the screen is gone. I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept. I point livescore.api.url at it, then build the activity through setup, pause, stop and destroy. Closing the socket when the try block ends should make the pending request fail, and that happens after destroy. I can't assert on a dialog that never appears without first knowing the callback has run. So I wait, via ShadowLog, for a "TAG" entry starting with "onDataReceived1". I expect that log comes from the failure path once errors are reported as false, but I should check where it is written. Only then do I assert that ShadowDialog.getLatestDialog() is null.

For statistics, I stop the shared server and start one whose single match, with "Match ID" 7, has no statistics. I launch MatchStatesActivity with that matchId, wait for rv_statistics to get an adapter, and assert its item count is 0. The late-failure test needs assertNull, ShadowLog, InetAddress and ServerSocket imported.